Two bugs in the controller screens. If a screen starts with nothing plugged in, and the controller is plugged in and then unplugged, the output does not reliably stop: the plug hint should show and the detector thread should end. Pressing rec while a recording is replaying leaves the replay running, and its sender can step into the touch lists that rec has just cleared. Rec should end the replay cleanly, with both the replay and rec indicators correct afterwards. Both need tests, and the V9 splash timing test should check the vibration's timing instead of a fixed sleep.

Today iCon sets status.outputOn to true while it wires up the views, before the subclass has built its detector. iConV9 and iConRF then each call detector.start() themselves. So the "output is on" flag and the thread that acts on it are set in two places at two different moments. Probably, when the sticky unplug broadcast lands at start-up, the flag ends up out of step with the detector, and a later plug then unplug does not bring the running detector down. I want one place that turns output on: a final method in iCon that sets outputOn and starts the detector together, called by both subclasses where they now call start(). The line in iCon's setup goes. stopOutput stays as the one way to turn output off.

The replay problem is in the white_recplay branch. Stopping calls player.cancel() only, and the playing state is flipped by deriving playingBack from playbackStopped. When rec starts, it clears recordData.touchXs and the other lists without looking at whether a replay is running. As I understand StepSenderThread, it still sends once more after cancel. If it is asleep between steps, it wakes into lists that are now empty. So I'll add a private endReplay that cancels the player, interrupts it so a sleeping one wakes now, joins it, and then removes any pending message 1 from the handler, because that last send must not be handled. Rec calls endReplay when status.playingBack is set, before it clears anything. recplay's stop path uses endReplay too. A small setPlaying sets playingBack and playbackStopped explicitly and updates recplay_on/off, which replaces the fragile toggle. join can throw InterruptedException on the UI thread; I'll just print it.

For tests: put an unplugged sticky broadcast in place, build iConRF, and expect one toast. Then wait for the splash vibration, plug in, and wait for a write. Then unplug, and expect the plugHint toast and a detector that is no longer alive after joining it for up to 5 s. For the replay: record three moves 300 ms apart, start the replay, and idle the looper once so one step has run. Then press rec, wait past the next step, and check that playingBack is false and playbackStopped is true. Press rec again to stop recording and check that both recplay_on and rec_on are invisible.

The V9 test currently sleeps 2 s and asserts no vibration yet. That is brittle. A helper that polls vibrated() every 10 ms for at most 1000 tries and returns the time it saw the vibration lets me assert that it came at least 3000 ms after the build began. The unplug test reuses the same helper.